The web-pages screen test exercises the hybrid page (1-24), the feedback page (1-90) and the desktop page (2-15) once they are open. It never checks that a user can reach them from the home page. If the home buttons "每日操盘", "机构研究", "数据中心" and "网页" stopped launching their pages, the hybrid and desktop tests would still pass. The test should confirm that each of these buttons on the home page (1-4) opens the right screen: the desktop web page for "网页" and the info hybrid page for the other three. The class description should also say that each page has its button on the home page.

Right now theHybridPageFindsSecuritiesAndDrivesTheFrameThroughThePlugins opens InfoHybridActivity directly as "1-24". It checks the loaded asset URL and the plugin round trips, and nothing in it touches HomeConfigActivity. The entry points from the home page are untested, so a broken button mapping would go unnoticed. I want this test to cover the navigation step for the home buttons behind 1-24, 1-25, 1-93 and 2-15.

I plan to open HomeConfigActivity as "1-4" and look each button up by its visible text inside the function_buttons container, using findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList. Then I click the first match and read shadowOf(home).getNextStartedActivity(). Finding buttons by their label is better than hard-coding view ids or positions. The labels are what the user sees, and the layout probably builds these buttons from configuration, so their ids or positions may not be stable. "网页" should start DesktopWebPageActivity and the three others InfoHybridActivity, so one ternary on the name covers the expected class. Comparing component class names keeps the check independent of intent extras. Calling getNextStartedActivity once per click also consumes the intent, so each iteration sees only its own launch.

There are a few edge cases. findViewsWithText matches case-insensitively on contained text, so another button whose label contains "网页" could match first. I take index 0, and I should check that the labels are distinct enough for that. An empty list fails loudly with an index error, which is acceptable for a test. The imports for HomeConfigActivity and ArrayList have to come in, and the class javadoc should mention the home buttons. The test then pins down that all four labels exist on the 1-4 page and route to the expected activity classes.